On the favorites screen, the click handling for the header's back and add-address buttons is out of step with the analytics and fragment APIs it relies on. It reaches the handler directly, calls an older logging method, and takes its tap type from a separate analytics package. Both buttons should keep navigating exactly as they do now. Their tap events should go through the current bookmark action path, so favorites analytics stay consistent with the rest of the bookmark screens.

The listener switches on its type. For type 0, the back button, it reads `fragment.analyticsHandler` and, if that is non-null, calls `logEvent` with FAVORITES, the TAP interaction, BACK and BUTTON, then calls `clearStack()`. Any other type takes the default branch. That branch logs ADD_ADDRESS the same way and then calls `showFavoriteAddressEditor(null)`. The event calls are probably stale: the handler is now meant to come from `getSession()`, and the call is `handleBookmarkAction`. The tap value should come from `landador.io.AnalyticsAction`, alongside `landador.io.ElementType`.

I keep the listener's shape and swap only the lookup, the method and the import. `FavoriteFragment` now wires both buttons with `NavClickListener(this, 0)` and `NavClickListener(this, 1)`, so this class has to compile against the current API. Importing `landador.io.AnalyticsAction` takes the simple name, which also exists as `bookmark.config.AnalyticsAction`, the enum holding BACK and ADD_ADDRESS. So I leave the BACK and ADD_ADDRESS references fully qualified rather than aliasing or merging the two types. Whether `FavoriteClickListener` is still used anywhere else needs a look.

Two behaviours must not move. A null session only skips the event, and navigation still runs. The event is sent before `clearStack()`. A test should check these with a null session and a mocked one. On the back branch, `handleBookmarkAction` should get FAVORITES, TAP, BACK and BUTTON before the stack clears. On type 1, it should get ADD_ADDRESS, and the editor should open with a null argument.